The compose lambda classes import Kotlin runtime types from placeholder packages such as core.Unit, functions.ComposeFunction1, lambdas.Lambda and app.agent.ui.Intrinsics, and those names differ from file to file. The classes should use the real Kotlin standard-library types and intrinsics instead, so they compile against the actual runtime and work with the callers that expect standard function types.

ProgressArcDrawLambda extends a Lambda from lambdas and implements ComposeFunction1 from functions. It takes Unit from core and calls Intrinsics.checkParameter from app.agent.ui on the CanvasScope receiver. Sibling classes point at the same concepts through other made-up packages such as kp, lp, yo, base and internal, so nothing agrees on one type. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The real null-check there is checkNotNullParameter. A file-by-file alias shim would only keep the split alive, so I rewrite the imports directly and rename the supertype to Function1. I also fix the @Override comment so it names the real interface.

The drawing logic stays as it is. The rotation still comes from rotationCount times 216 modulo 360, and the "$this$Canvas" parameter name is kept so the null-check message stays the same. The same move to Function1 and checkNotNullParameter has to be repeated across the other lambda classes. In ComposableSwitchLambda this also means moving to the androidx Compose types and using getSkipping(). The rest of the project probably needs a check for leftover ComposeFunction1 references. A compile check across the module is the main test. A small test should also pin down that invoke still throws on a null receiver and that counts 1, 2 and 3 still give 216, 72 and 288 degrees.